Several screens each keep their own lazily created Volley request queue in a static field, built on the application context. The app therefore ends up with several queues, each with its own worker threads and cache, all doing the same job. Network calls from the community followers screen and the other screens should share one app-wide queue. This keeps threads and memory in check and gives a single place to manage requests.

Right now CommunityFollowersFragment holds a private static requestQueue. In two click handlers it checks that field and, if it is null, builds one with Volley.newRequestQueue on the application context. CommunityMessageFragment, DiaryMainActivity and HistoryMinumActivity each repeat the same idea under their own names: sharedQueue, antrianServer and sharedRequestQueue. Some of these getters are synchronized and the followers fragment's inline check is not. I want all of them to call one accessor on ApplicationClass, getRequestQueue(Context), that hands back the single queue. I need to confirm that ApplicationClass really is the registered Application subclass, and that its getter uses the application context and handles concurrent first calls. Making the local field in each screen non-static or fixing each one separately would still leave several queues, so I am not doing that.

In this fragment the accessor is called with getContext(). A click can fire after the fragment has detached, and then the context is null. The old inline code would have failed on that too while the field was still null, so this needs a look. Once both call sites move over, the static field and the Volley import are no longer used and can go. A test should check that calls from different screens get the same queue instance, and that the followers requests still go out and update the list.